The view binding classes, including the one for activity_my_follow, look up child views through a local ViewFinder helper. Some import it from `views.ViewFinder`, others from `bindings.ViewFinder` or `viewutil.ViewFinder`. They also read ids from `R.ViewIds` rather than the standard `R.id`. This split setup is hard to maintain and does not match how standard view binding classes look. The bindings should use the standard AndroidX view binding lookup and the normal `R.id` resources. Every required view should still be checked in order, and a missing one should be reported by its id.

The bind method for the my-follow activity walks through four required ids in field order: et_search, include_title, my_follow_tablayout and my_follow_viewpager. It takes each id from R.ViewIds and resolves it with ViewFinder.findRequiredView. It then casts the result to EditText, a plain View, TabLayout and ViewPager. If any lookup returns null, it breaks out of the missingId block, and the id of that view is named in the exception. The include is looked up as a plain View and passed to IncludeTitleBinding.bind before the tab layout and pager are checked.

The trouble is that the lookup helper and the id class are not standard. Sibling bindings use ViewFinder.findView, findChildViewById or findRequiredView, and they import it from views, bindings or viewutil. The ids come from R.ViewIds instead of R.id. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and to R.id. This is the call the other bindings already suggest through the findChildViewById name. Keeping a local finder would keep the split alive. One behaviour point needs care. findChildViewById returns null when a view is absent, so the existing null checks and break missingId keep doing their job. If findRequiredView threw on its own instead of returning null, the error would now come from the missingId path. That's probably the intended result.

The same swap is needed in the other binding classes, and the R.ViewIds import in ActivityLoginBinding goes away. A test should bind a layout that lacks one id, for example my_follow_tablayout, and check that the exception names that id. It should also confirm that a full layout binds without error.